CTSmsCodeRoute is currently made parcelable through the Parcelize plugin, while sibling routes and state holders are moving to hand-written parcel writing read back by a shared, kind-numbered creator. The SMS code route should save and restore its phone number and key the same way, so that all routes restore consistently through one path.

Today CTSmsCodeRoute carries the @Parcelize annotation, so the plugin generates both the writing and the reading of its two saved fields, phoneNumber and key. Other routes such as IdentityEditRoute and B2TraderStopOrderDetailsRoute, and state types such as TfaSelectOption and AccountKey, are dropping the plugin too. Each writes its own fields and exposes a @JvmField CREATOR that is a shared creator built with a kind number and cast to Parcelable.Creator of that class. I want this route to follow the same shape rather than keep the plugin, so restoring goes through one place. I also prefer that over a hand-written companion CREATOR like the one EditAccountRoute is giving up.

So I drop the plugin import and annotation, add describeContents returning 0, and add writeToParcel writing phoneNumber, then key. The CREATOR becomes TypedParcelCreator(22). That kind's reader still needs a look: it has to read two strings in exactly that order and build the route from them, and 22 must not clash with other kinds. A test should write a CTSmsCodeRoute to a Parcel, read it back through CREATOR, and check that phoneNumber and key survive.